The application class refers to its barometric pressure sensor with names left over from network location. The field is networkLocator, the callback is networkListener, and the start and restart methods are named after network location, yet all of them handle PressureSensor and AltitudeSample. The device event bridge repeats this and calls the barometer side of an external device the "network" side. Anyone reading or changing the altitude path is misled into looking for a location provider. Names and comments should say barometer or pressure sensor wherever that is what they mean, and behaviour must stay exactly the same.

Right now FlyMeApplication holds a PressureSensor in a field called networkLocator. It builds that sensor with a ResultCallback called networkListener, and the callback casts each result to AltitudeSample and passes it to onAltitude. startNetworkLocation creates and starts the sensor when PressureSensor.isAvailable is true and debugMode is off. Then, if Settings2.externalBarometer is set, it calls restartNetworkLocation(false), which stops the sensor. Shutdown stops the sensor and clears the field. Nothing here deals with network location, so every one of these names describes the code wrongly.

I'm renaming without changing any logic. The field becomes pressureSensor, the callback pressureListener, and the methods startPressureSensor and restartPressureSensor. I could keep the old method names and add aliases, but restartNetworkLocation is public and its callers, apart from startNetworkLocation, are probably all in the device event bridge. Renaming it everywhere is cleaner than leaving two names for one thing. Before I drop the old public name, I still need to search the project for any other callers. The DeviceEventBridge constructor now receives this.pressureListener, and it must be the same object that the built-in sensor uses, so altitude from an external device still reaches onAltitude.

The bridge needs the same treatment. applyFlags and clearFlags take a boolean called network that actually controls Settings2.externalBarometer and the pressure sensor restart. I'm renaming it barometer and fixing the comments that talk about the "network side" of device types 20, 40 and 71. Every condition, switch case and the isShuttingDown early return stay as they are. One ordering detail has to survive: applyFlags calls restart with false, which stops the sensor, and clearFlags calls it with true, which starts it again and then calls trackLogger.createFilters.

No behaviour changes, so there is nothing new for a test to cover. What matters is that a build succeeds with no leftover references to the old names. A quick check helps too. Connecting a type-40 device should stop the internal sensor, and losing the link should restart it. The resume path in the application class should start the sensor only when pressureSensor is null or not running, just as before.